The sales listing dialog for paint sales sets text alignment on its summary fields and labels with bare integers such as 0 and 4. Anyone reading or editing the layout code has to remember what those numbers mean in Swing, and it is easy to slip in a wrong value. I want each alignment call to say plainly whether the text is centered or right-aligned, using Swing's named values. On screen, every field and label should still be aligned exactly as it is today. This matters because more layout work on this form is coming.

Right now the layout method of FormNewListadoVentaPintura calls setHorizontalAlignment with raw integer literals. The customer code field txtCodCliente gets 0. So does the whole block of grey summary boxes: the dollar and guaraní quantity, purchase, sale and profit fields (txtCantidadDolar, txtCompraDolar, txtVentaDolar, txtGananciaDolar and their guaraní counterparts), the txtsaldogs balance field, and the lbCantclientes5 to 8 and 13 to 16 labels. jTextField1, the read-only amount-to-pay field, gets 4. The form works. The problem is that these numbers say nothing about intent, and a reader has to look up Swing's constants to know what they do.

In SwingConstants, 0 is CENTER and 4 is RIGHT. JTextField implements SwingConstants, so JTextField.CENTER and JTextField.RIGHT refer to the same values. Replacing each literal with its named constant changes nothing at runtime. It only makes the layout readable and harder to get wrong when someone copies a block to add another summary box.

I could add imports and write CENTER or SwingConstants.CENTER unqualified. The file, though, already writes everything fully qualified: javax.swing.BorderFactory, java.awt.Color, java.awt.Font. I'll follow that style and use javax.swing.SwingConstants.CENTER, or javax.swing.JTextField.X where the component is clearly a text field. That way the import list stays as it is.

For txtCodCliente and jTextField1 I'll qualify through javax.swing.JTextField, because they are text fields and it reads naturally. For the summary block I'll use javax.swing.SwingConstants. It resolves no matter whether txtCantidadDolar and the others are declared as JLabel or JTextField, and I haven't checked every declaration. JLabel implements SwingConstants too, and JTextField.CENTER is a static constant that compiles whatever the component's type, so SwingConstants is simply the neutral choice if any of them turn out to be labels.

The one real risk is mapping a value wrongly, for example turning 4 into LEADING, which is 10, or TRAILING, which is 11. Those would behave differently in right-to-left locales. So every 0 must become CENTER and the single 4 must become RIGHT. I'll go through each call in the method, including ones whose alignment sits several lines below the font setup. It would also be worth a quick search of the rest of the file for other setHorizontalAlignment calls with numeric arguments that I might have missed. Nothing else depends on these values, and no other file needs to change.

Nothing about behaviour needs pinning down by a test beyond confirming that alignment is unchanged. If someone wanted coverage, a simple check would build the dialog and assert that getHorizontalAlignment returns SwingConstants.CENTER for the summary fields and txtCodCliente, and SwingConstants.RIGHT for jTextField1. Constructing the dialog may need a non-headless environment or its data dependencies stubbed, so probably a compile plus a visual look at the form is enough.